The view-binding classes for the speaker-select-primary screen and its sibling screens import `R$id` and `R$layout` from `com.solnodex.symphony` as if they were top-level classes. Those are nested classes of `R`, and the source should refer to them the normal way. Resource references should resolve cleanly, so these bindings compile and read like the rest of the app's Java.

Right now `ActivitySpeakerSelectPrimaryBinding` imports `com.solnodex.symphony.R$id` and `R$layout`. `inflate` passes `R$layout.activity_speaker_select_primary`, and `bind` sets `id` to `R$id.primaryLeft`, `R$id.primaryRight` and `R$id.titleBar` before each `findChildViewById`. The `$` form is the binary name of a nested class. In Java source the nested classes of `R` are written `R.id` and `R.layout`. Importing `R$id` as a type only works if a class is literally named that way, so these references probably don't resolve against the project's generated `R`. I'll import `R` once and qualify each reference as `R.layout.…` or `R.id.…`. I'm not adding per-nested-class imports like `import com.solnodex.symphony.R.id`, because a bare `id` would then clash with the local `int id` variable and read confusingly.

The behaviour has to stay identical. `inflate` still inflates detached and attaches by hand. The lookup order inside the `missingId` block is unchanged, so the first missing view is still the one reported. The same rewrite applies to the other bindings in this set: `FragmentSpeakerSetupSelectPrimaryBinding`, `FragmentFirstTimeSetupBinding`, `ActivitySpeakerManageBinding`, `ActivityPresetsManageBinding`, `FragmentListenListBinding` and others. Afterwards I should search for any remaining `R$` references. A test should check that the project compiles, that `inflate` returns the expected views, and that a layout missing `primaryLeft` is reported with that id.